The trips history screen and its related classes pass bare numbers to Android and library APIs: 0 and 8 for view visibility, 0 as the idle scroll state, 1 as the pager behavior, -1 as the peek height, 48 as a gravity. Readers have to look up what each number means, and a wrong digit is easy to miss. Replace these literals with the named framework constants, without changing behavior.

In TripsPageFragment the scroll listener checks `newState == 0` before loading the next page. The empty-list branch calls `setVisibility(0)` on tripHintContainer and `setVisibility(8)` on infoContainer. Those values are SCROLL_STATE_IDLE, View.VISIBLE and View.GONE. I'll use the names so the conditions read directly. The same page condition also has redundant `(double)` casts. `getCount() / 10.0d` already gives a double, and comparing that double to `viewModel.page` widens the right side automatically, so I can drop both casts. The ceil logic stays exactly as it is: with a count of 25, loading continues while page is below 3.

TripsLoadedCallback toggles the same two containers, so it gets the same treatment, and the two places keep matching. The other classes have the same kind of literal. HistoryPagerAdapter passes 1, which is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. TripResultsSheet passes -1, which is PEEK_HEIGHT_AUTO, and 48, which is Gravity.TOP. That last one needs a Gravity import. Every constant equals the literal it replaces, so nothing changes at runtime. A quick check is enough: an empty list still shows the hint and hides the summary, and paging still triggers only when scrolling stops at the bottom.